The parah list screen and its last-read handling are hard to read. Variables carry misleading names: the clicked parah is just "d", the stored reading type is "keyValue", and the stored title is "separateName" even when it belongs to a surah screen. Two font-size menu cases reload shared preferences for no reason. A boolean is computed only to be tested once. A surah-number getter is called and its result thrown away. Please tidy this so the code says what it means, without changing what any click or menu item does.

The activity has three places I want to clean up: the item click listener that opens a parah, the options-menu switch that handles font size and last-read position, and a second switch that repeats the last-read logic. In the click listener the selected Parahs object is called d, which says nothing. In both last-read blocks the reading type is held in keyValue and the title in separateName. The second name is wrong for three of the four branches, where the value goes to SurahDescription, UrduDescription or EnglishDescription as "SurahNo" and "SurahName". A reader could easily think the wrong value is being passed.

I'll rename d to para, keyValue to type and separateName to title. Those names describe what MyPreference.getPreferenceName and getPreferenceSurahTitle return and read correctly in every branch. The extra keys "SeparateNo", "SeparateName", "SurahNo" and "SurahName" stay exactly as they are. A comment says the receiving screen must read the "SeparateNo" and "SeparateName" keys, so only local names change.

In the font-size cases, subitem2 and subitem3 reassign sharedpreferences from getSharedPreferences(MyPREFERENCES, MODE_PRIVATE) before writing through editor. The existing comment already says this does nothing for the editor, which came from the earlier instance. The puts and commits go through editor either way, so I'll drop the two reassignments and keep putInt and commit unchanged. I still need to check that nothing later in the class relies on that field being reset inside these cases. Since it is the same preference file and mode, it probably makes no difference.

In the options-menu last-read block, the result of MyPreference.getPreferenceSurahNo() is discarded. I'll remove the call, but first I'll confirm it is a plain getter with no side effect, such as initialising or migrating stored values. If it has one, the call has to stay. The boolean value is computed only to feed the if, so I'll put the comparison getPreferencePosition() > 0 directly in the condition. The threshold stays the same.

I'm considering pulling the duplicated last-read code into one shared method. The comment in the second switch asks for the two copies to be kept in step, which argues for that. I'm holding off because I want this change to be a pure rename and cleanup that is easy to review as behaviour-neutral. Instead I'll apply the same renames to both copies so they still read identically and can be merged later without surprises. Any change to how the last-read branches behave, including what happens when the stored type matches none of the constants, belongs in a separate change and is not part of this one.

Nothing outside this file needs to change, because every renamed identifier is local. For testing, the useful checks are behavioural. Clicking a row, including in a filtered list, should still open SeparateDescription with that row's number and name under the same keys. Choosing subitem2 or subitem3 should still store 2 or 3 under Small. For each of the four stored types, last-read should still open the same screen with the stored title under the same two keys, from both menus. When the stored position is not greater than zero, nothing should start.